In the bridge cut calculator, a malformed total-length entry can crash the calculation, even though the other fields tolerate bad input. When the total is blank, the bend-point result keeps a stale value from the previous run. Bad input should never crash, and a skipped bend point should read as empty.

Right now the other fields such as e and f go through MathUtil.parseDoubleSafe, but the total g still calls Double.valueOf(ssG) whenever the string is non-empty. So something like a lone "." or stray text probably throws NumberFormatException and takes the whole calculation down. I'll switch g to parseDoubleSafe as well so it behaves like its neighbours. I'm keeping the empty-string check in front, even though the safe parser probably returns 0 for empty too, because it states the intent that an empty total skips the bend-point step.

The second problem is the bend-point block. It only writes d3Bean.qw1 and the "qiwan" text view when that step runs, and it has no else branch. If the user clears the total after a successful run, the old bend point stays both on screen and in the bean, and it could leak into anything that later reads qw1. I'll add an else that clears qw1 to "" and sets the label to "**cm", which is the placeholder for no result. A test should cover a non-numeric total (no exception, bend point skipped) and a compute-then-clear sequence to confirm the placeholder and the empty qw1.